When file sync is switched off, the fetcher drops file entries without keeping them for later. A malformed URL, or any exception while processing, leaves the marker in place so every scan retries it. Deferred markers should wait for retry and broken ones should stop repeating.

Today processEntry returns at once when jsyncReplica.getSyncFiles() is false, and nothing records the entry for later. On a MalformedURLException it logs and returns, and the existing comment says the marker stays, so a work-dir marker is picked up again on the next scan. The outer catch around processEntry only logs. A marker that always fails is therefore reprocessed on every scan. I want the sync-off case to park the entry with addRetryFileMarker. I want the bad-URL case to go through addErrorFileMarker, since retrying a malformed URL cannot succeed. These reuse the retry and error paths the class probably already uses elsewhere, which seems better than adding skip bookkeeping in memory. I still need to check that both helpers take or move the original marker rather than leaving a duplicate behind.

For the generic exception path, I move fileMarker into errorDir under the same name with IOUtil.moveFile. I need to check whether moveFile can itself throw. If it can, a failure here could escape the catch. I also need to confirm that errorDir exists by the time this runs. Tests should cover four things. With sync off, the marker ends up in the retry directory. A malformed URL sends the marker to the error directory. A thrown exception moves the marker out of the work directory. The next scan does not pick that marker up again.